The user list view model, which backs the follower, following and community member screens, is hard to read and maintain. Its base class, its reactive types, every stream operator, its clear hook, its list helper and its error type all go by short, unclear names. The per-row mode type's name says nothing about following or follow actions. Its mappers and the related login and enter-code screens have the same problem. I want this code written against the real framework and reactive library names, with a meaningful name for the row mode, and no change in behaviour. Then reviewers can check paging, loading and disposal without guessing.

Today UserListViewModel extends a base called a6.q.a and overrides a method named o() to dispose its composite. Its login event stream is a c.b.d0.b, and fetchUserList returns a c.b.r built from calls named h, n, g and f. The branches for cases 0, 1 and 4 read the first user id through d6.n.a.b, and the switch throws d6.e for an unknown ordinal. None of this says what it does. I have to infer from usage that h runs a side effect on success, n maps, g fires on subscribe, f fires on either outcome, o at the end subscribes, and c adds to the composite. That inference is exactly what makes the paging flags hard to review.

The need is naming. The code should say what it does. I'll extend androidx.lifecycle.AndroidViewModel, and disposal then belongs in onCleared. The stream becomes io.reactivex.Single, with doOnSuccess, map, doOnSubscribe, doOnEvent and subscribe. The event stream becomes a PublishSubject, and the composite becomes a CompositeDisposable used through add. Reads of SafeLiveData go through getValue. The first-id lookup becomes CollectionsKt.first, and the default branch throws NoWhenBranchMatchedException. I'm also renaming ContentUiModel to ProfileRelationAction, because the field holds a follow-related relation mode, not a generic content state. Wrapping the odd names in helper aliases would only add a layer to decode, so I'm going straight to the real types.

The order of the chains has to stay exactly as it is. In the community branch, CommunityMemberListMapper maps first. The doOnSuccess that writes paging.lastSeq and allowMore runs next, before the UserItem mapping, so the next call continues from the returned cursor. The follow branches keep their two success hooks before the mapper. fetchUserList still sets paging.loading to true on subscribe and back to false on the event. The loading-spinner hooks in the outer call keep their placement too. The community API call becomes getMembers with the same three arguments, and I still need to confirm that name on the API interface.

Some edge cases carry over unchanged. Cases 0, 1 and 4 still read the first entry of userIds, so an empty list still throws, now from first. Cases 2 and 3 use the signed-in user's id instead. New items take userStatus or fall back to NORMAL. The unclear k3.k.b.c.f.d.a.o helper used to size the lists is left as it is for now.

The rename has to land in the other files at the same time. UserListMapper must implement io.reactivex.functions.Function and read userStatus through getValue with the new enum type. UserListUpdater and any screen that reads userStatus or calls updateAllStatus need a look. EnterCodeViewModel gets the same base-class and composite treatment, with its fields renamed to amplitude, snsAuthModuleProvider and userRepository. LoginDialogFragment reads snsAuthModuleProvider, so it has to follow those field names.

Tests should pin behaviour, not names. For each supported ordinal, a subscription should set paging.loading true and then false whether it succeeds or fails. The community branch should update lastSeq and allowMore from the response. Items should pick up the current userStatus, or NORMAL when it is unset. An unsupported ordinal should throw. updateAllStatus should apply the mode to every loaded item and to userStatus. Clearing the view model should dispose the composite, which confirms that onCleared is the hook that actually runs.